The indicator line series and the code that builds it use parameter and field names that do not match what the values do. A value called "width" in the plot container ends up as the stroke colour, "lineStyle" becomes a fill colour, "colorIndex" picks a dash pattern, and "mask" masks the fill. This makes the code hard to read and easy to misuse when adding or calling indicator plots. Names should say what each value is, with no change to how anything is drawn.

Today the constructor's parameters are named line, paint, transp, color, width and idx, and it stores them in paintFlags, lineStyle, strokeColor, mask, strokeWidth and colorIndex. The drawing code shows what they actually mean. colorIndex is handed to ChartConfig.createDashEffect, so it is a dash style. paintFlags & mask is the fill colour, so paintFlags is a fill colour and mask is a fill mask. The caller, addIndicatorPlot, makes this worse: it passes its own "width" into the line slot, "lineStyle" into paint, "secondaryColor" into width and "tailColorIndex" into idx, and it passes lineStyle and type to configure. Most names along the path mean something different from what they say.

I will rename in place and keep each argument position as it is, so existing callers need no edits. The constructor's parameters become lineColor, fillColor, secondColor, fillMask, width and dashStyle, and the fields become fillColor, secondColor, fillMask and dashStyle. In addIndicatorPlot, the parameters are renamed by position to lineColor, fillMask, fillColor, secondColor, width and dashStyle. The LineSeries call and the configure call then read naturally. I will not reorder parameters into a cleaner sequence, because that would silently break every call site with int arguments. I am also renaming CurveSeries' colorIndex field and setColorIndex setter to dashStyle and setDashStyle for the same reason. Callers of that setter will need updating, and I still need to find them. The lowName and lowY style names on the other plot builders get the same dataKey and label treatment.

A test should pin down that, for a fixed set of arguments, the fill colour equals fillColor & fillMask. It should also check that the dash effect comes from the last argument and that configure still receives the same two values it got before. In short, the rendered output should be identical before and after the renames.